Empire names disagree across the game. Messages and the navigator use one set of names (Auric, Meridian, Tessaly, Harrow, Kestrel, Ironvale), while the database seeds empires and home worlds with another (Devaltos, Cadar, Rychart, Thulun, Javat, Steel). Players should see one consistent name for each empire everywhere.

MessageModel has two arrays. EMPIRE_NAMES_LOOKUP is indexed by empire id 0 to 6. EMPIRE_NAMES_LOOKUP_FOR_NAV has the same entries followed by "Feral Worlds". Both use Auric, Meridian and Tessaly for the syndicates and Harrow, Kestrel and Ironvale for the clans. StarTraderDbAdapter keeps its own EMPIRE_NAMES array. It seeds the empires table from that array and builds each home world's name as the empire name plus " Prime". Its comment ties those names to the map colours ZoomCellMap gives each empire, so the database names are probably the intended ones. The fix is to adopt them in MessageModel, adding the Syndicate or Clan suffix. The database should then read MessageModel.EMPIRE_NAMES_LOOKUP instead of keeping a second copy, so the two cannot drift apart again.

The order has to stay aligned with EMPIRE_TYPES, which is 2, 1, 1, 1, 0, 0, 0. Entry 0 changes from "Independent Star Traders" to "Independent Worlds", and home worlds become names like "Devaltos Syndicate Prime". A test should check that the seeded empire display names match the lookup array. It should also check that the navigator array's first seven entries equal the lookup array.